Several test suites hand-write the same two steps: passing a level via its next-level button and waiting for the shop, then leaving the shop with Play and waiting for the next level's clock. Each copy waits differently and finds the Play button differently, so the suites can drift apart and fail in confusing ways. I want one shared, consistent way for all the suites to do both steps.

Right now LevelEndJobsTest has a private shop-exit helper. It plays 2 s, taps the Play button found by the name "shop_button_play", then waits up to 20 steps for a playing GameScene. To reach the shop it taps "next_level_button" and calls playUntilTop(ShopScene.class). PlayJobsTest waits with playUntil(... instanceof ShopScene, 120), because GameScene's timer needs 3 s of real time. It then plays 2.5 s and taps shop.getPlayButton(). ShopPauseAwardJobsTest repeats the shop entry, and its reachFinish waits for GameScene and isPlayingGame in two separate stages.

I'll put both steps in GameTestCase as protected helpers, which means importing ShopScene there. I'll copy PlayJobsTest's version: the 120-step wait, 2.5 s before Play, and getPlayButton() instead of a name lookup. That sequence is probably the safest for getting the button enabled. Then I'll point all three suites at the helpers and delete the private copy. Setting prefs between the two helpers has to keep working, so the exit helper reads top() and does not hold a shop reference. In PlayJobsTest this adds a second 2.5 s wait after the consumer runs, which is harmless. The tests that use the helpers should still check that each step ends on the expected scene: ShopScene after passing a level, and a playing GameScene after Play.